The hashCode of RotaryScrollEvent is hard to read. It uses throwaway temporaries such as INT, INT2, INT3 and a stray local f, which hide how the fields are combined. It should read as one clear accumulation while producing exactly the same hash values.

Right now hashCode starts from Float.hashCode(verticalScrollPixels) * 31. It copies horizontalScrollPixels into a local f and passes that to f_2.a with the running value and 31. It feeds that result into f_2.b with uptimeMillis and 31. Finally it adds Integer.hashCode(deviceId). Each step but the last goes into a new uppercase-named local, so the fold order that the comment describes (vertical, horizontal, uptime, deviceId) is hard to follow. I'll switch to a single `result` variable that is reassigned at each step and pass horizontalScrollPixels directly. I'm not rewriting the f_2 helpers inline because their exact semantics still need a look, and keeping the calls guarantees identical output.

The arguments, their order, the multiplier, and the final addition all stay the same, so hash values don't change and equals stays consistent. The same kind of temporary-variable cleanup is going into sibling classes at the same time. A test should pin hashCode for a fixed event before and after the change, and check that equal events hash equally.